Several private names in the zoom preview view describe something other than what they do, and that makes the clean, history and touch code hard to follow. The field `pinchDistance` holds a drag distance, and a comment has to apologise for it. `cleanWithoutOutline` picks the clean-all path. `autoRunPending` means "take a history snapshot after this render". `getCurrentHistoryHM` restores a history entry. `resetSelectionState` merges near colours. Each should be named for what it does, and the comments that mention them should match. Behaviour must stay exactly the same.

This is a naming cleanup inside one view class, and behaviour must not change. In the touch handler, `pinchDistance` is computed during a drag. It is the distance from the touch start, adjusted by the saved pan, and any nonzero value sets `dragged`. It has nothing to do with pinching, and the comment beside it says "Despite its name". I want the field named after the drag distance. Then that apologetic comment can shrink to a plain description.

The clean popup has the same kind of problem. The Runnable on renderHandler branches on `cleanWithoutOutline`, but that flag means "run runCleanAll". The popup button sets it for exactly that purpose, and the javadoc has to explain the mapping. Nothing in that path is about outlines. The flag should say that a clean-all was requested. `autoRunPending` is set by the palette edits, and nothing runs automatically because of it. It only tells the end of the render pipeline to call pushHistory. The inline snapshot in the colour-merge worker uses it the same way. `getCurrentHistoryHM` restores the entry at historyIndex - 1 and returns early below index 1, so a name about restoring history fits it better. `resetSelectionState` is called at the start of runCleanSeries. It does not reset any selection. The comment above it says it merges close colours to reduce the colour count, so it should be named after that merge.

I prefer plain renames to anything larger. I could restructure the clean flags into a single mode value, or fold the inline history write into pushHistory. But the comment at that inline write explains why pushHistory is avoided there: it calls updateHistoryUi, which touches views from the worker thread. Changing either would alter behaviour or threading. The goal is only that the names tell the truth, so the logic, ordering and thread boundaries stay as they are.

I need to cover every use of each name. For the history flag, that means the set sites in the palette edits and in the merge worker. It also means the check and the reset at the end of the main render Runnable, and the check and the reset in the merge worker. The clean flag appears in the Runnable's branches, in each of the three popup handlers (click, second button, long press) and in the javadoc. Both callers of the restore method, undo and redo, and the javadoc on undo need updating too. All five identifiers are private, so nothing outside the class should break. I still plan to search the project for any reflective or string-based reference to be sure.

There are two edge cases to keep in mind. The first is that undo can leave historyIndex at 0 and still return true, while the restore does nothing. Only the name changes there, and that quirk stays documented rather than fixed. The second is that the comment line which began "Despite its name" must be rewritten and not just left in place, or it would contradict the new name.

For testing, nothing new should be observable. A check should confirm three things. Clean-all, series variant 1 and the long-press variant 2 still run the same paths, and the flags are reset afterwards. A palette remove or colour change still records exactly one history entry after its render, and undo and redo restore the same maps. A tiny drag still marks the gesture as dragged while a tap without movement does not. Matching output bitmaps and history sizes before and after the rename would pin this down.